The division search use case that AdminDivisionSearchViewModel searches through is still a class called `b` in the replay util package. The name says nothing about its role, so readers of the continuation and the factory code that refer to it cannot tell what it is. Give it a descriptive name.

ReplayUtilContinuation keeps a `replayUtil` field of type `b` and takes a `b` in its constructor. `b` is a Kotlin class that wraps an AdminDivisionRepository and delegates to it. The comment on `b` already calls it the division search use case that case 5 of ViewModelProviderFactory builds. The code works, but the name gives no hint of this. I am renaming the class to AdminDivisionSearchUseCase in its own package, which matches that description and the names of its siblings, such as AdminDivisionMainUseCase and SavedPlacesUseCase. I am not adding an alias or leaving a wrapper type under the old name.

This is a type rename only, so every reference has to move with it. That covers this continuation's import, field type and constructor parameter, and the factory's construction of the use case. The field name `replayUtil` and the class doc that still mentions replayUtil.b stay as they are. Other references to `b` probably exist and still need a search. A compile, plus a test that AdminDivisionSearchViewModel gets its use case from the factory, should be enough.